On devices running Android versions older than 10 (Q), the location-permission screen still asks for background location access. That permission does not exist as a separate grant there, so the prompt is pointless or misbehaves. It should only be requested on Android 10 and newer.

Right now, in PermisoLocalizacionActivity, once foreground location is handled, the code checks ACCESS_BACKGROUND_LOCATION with ContextCompat.checkSelfPermission. If that is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with BACKGROUND_LOCATION_PERMISSION_CODE. Background location only became a distinct runtime permission in API 29. Below that, the check probably reports it as not granted even though foreground location already covers background use. So the activity keeps firing a request that can't lead anywhere, and probably waits on a result it will never use.

The simplest fix is to guard the existing condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, so that older devices skip the request entirely. I'd rather not strip the permission from the manifest for old APIs, because the check itself is the real problem. I also need to check whether Build is already imported, and what the else branch or the result callback does when the request is skipped. On pre-Q devices the flow should carry on as if background access were granted. A test should cover API 28 (no background request issued) and API 29 or higher with the permission missing (request issued with BACKGROUND_LOCATION_PERMISSION_CODE).